The settings UnitFragment, like several other fragments, casts its host to BaseActivity before it sets up the toolbar as the support action bar. Any other AppCompat host makes it crash. The fragment should work under any AppCompatActivity, because it only needs the standard action bar API.

Right now UnitFragment casts activity to BaseActivity twice. The first cast calls setSupportActionBar with binding.toolbar. The second reaches supportActionBar and applies the w, q and s calls. Neither call needs anything specific to BaseActivity: setSupportActionBar and supportActionBar belong to AppCompatActivity. So the hard cast to BaseActivity only narrows which hosts can hold the fragment. I'll cast to AppCompatActivity instead and import androidx.appcompat.app.AppCompatActivity in place of unnamed.BaseActivity. I'll keep the unchecked `as` cast rather than switch to a safe cast, so behaviour under a non-AppCompat host stays a crash instead of silently having no toolbar. The w, q and s calls on the action bar have unclear names, and I'll leave them alone.

The same pattern is in EulaFragment, NoticeListFragment, PermissionsFragment, WidgetEditorFragment, NoticeDetailFragment, AboutFragment and BaseCmpFragment, and those change together. PolicyPage now extends AppCompatActivity directly. I should still check whether any remaining code depends on a host being BaseActivity. A test should host UnitFragment in a plain AppCompatActivity and assert that the toolbar becomes the support action bar and gets the units menu title.